This file still reaches Compose and Kotlin reflection functionality through a set of in-project wrapper objects, such as ColumnPolicies, RowPolicies, ComposedModifiers, ColorLocals, ShapeLocals, TypographyLocals, Texts, AppBars, ScaffoldLayout, CornerShapes, TextUnits, InlineClassChecks and TypeParameterUtils. These layers hide which real library API is being called. They make the code harder to read and audit, and they add indirection that has to be kept in step with the libraries. The file should call the real Compose foundation and material APIs and the Kotlin reflection utilities directly. Rendered UI and the inline-class check in G must behave exactly as they do now. Sibling files get the same treatment.

Today every composable helper in this file goes through local facades. The column and row nodes get their measure policies from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. Modifiers are materialized with ComposedModifiers.materialize. Theme values come from ColorLocals.localColors, ShapeLocals.localShapes and TypographyLocals.localTypography. Text, the top bar and the scaffold are drawn by Texts.text, AppBars.topBar and ScaffoldLayout.scaffold. The context comes from an oddly named field, AndroidCompositionLocals_androidKt.b. On the reflection side, G asks InlineClassChecks whether a descriptor is an inline or value class and whether the type needs flattening, and it asks TypeParameterUtils for a type parameter's upper bound. Each facade is a one-line forward with a name that differs from the library's own, so a reader has to resolve two names for every call.

I plan to replace each facade call with the library symbol it forwards to. That means columnMeasurePolicy and rowMeasurePolicy from foundation.layout, Composer.materialize from ui, LocalColors, LocalShapes and LocalTypography from material, plus Text, TopAppBar, Scaffold and contentColorFor. LocalContext replaces the `b` field, and `1.25.sp` replaces TextUnits.sp. In G I will use InlineClassesUtilsKt.isInlineClass, isValueClass and needsMfvcFlattening, and TypeUtilsKt.getRepresentativeUpperBound. Several of these are internal to their modules: the measure-policy factories, the material theme locals, and the reflection internals. Writing them directly needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping the wrappers, because the wrappers only exist to hide that visibility. Once every caller is migrated they are dead weight.

The shapes need the most care, because the wrappers carried meaning in their names. CornerShapes.topRounded(radius, radius) becomes RoundedCornerShape(radius, radius). I need to confirm that the two-argument float form rounds only the top-start and top-end corners and leaves the bottom square. It should also use the same unit the wrapper used. CornerShapes.defaultRounded() becomes CircleShape, which I believe is the 50% rounding the wrapper produced. I still need to check that against the wrapper body before I rely on it. CornerShapes.rounded(8f) maps to RoundedCornerShape(8f).

In G, the condition's structure has to stay exactly as it is. The cast of descriptor to ClassDescriptor for the fqName comparison against BuiltinNames.resultFqName must still run only after both inline checks pass. Short-circuiting in the && and || chain guarantees that. I only swap the predicates, so the existing comment stays accurate. The recursive call on the representative upper bound of a type parameter should give the same answer as before. I still need to check that TypeParameterUtils.upperBound really was getRepresentativeUpperBound and not some other bound.

Positional arguments stay as they are in every Text, Scaffold, TopAppBar and Surfaces call, including the default masks such as 65534 and 55160. Only the callee changes, so the bit layouts still have to line up with the real signatures. I should confirm the wrappers had no extra or reordered parameters. The unused imports of the facades go away, and the same migration applies to the other UI files that import these wrappers. After that I can check whether the wrapper objects have any callers left before deleting them.

A test should pin down that G still returns true for a value class, and true for a type parameter bounded by one. It should return false for kotlin.Result and for plain classes. A screenshot or semantics test of the scaffold, the section column and the toggle row should show the same top-rounded clip, pill-shaped button, 8-unit card corners, theme colors and 1.25 sp label letter spacing as before.